The plan picker's click listener calls a callback named onPlanSelected, but the value it passes is not a plan. It is a month count: 12, 1 or 3, chosen by the row's action. The name misleads anyone who implements the callback. The callback has been renamed on the listener interface, so this class must call it by its current name again and compile against it. Click behaviour must not change.

SelectPlansClickListener branches on action. Actions 0 and any unknown value pass 12, action 1 passes 1, and action 2 passes 3, all through adapter.plansClickListener. Each branch first compares adapter.selectedPosition with the clicked position. Only when they differ does it update the selection and call notifyDataSetChanged, so both the old and new rows redraw. The callback fires on every click, including a repeat click on the row that is already selected. The interface behind plansClickListener now exposes onPositionSelected instead of onPlanSelected. I am renaming the call in all four branches and updating the class KDoc and the inline comment so they name the callback that actually exists.

I am deliberately not merging the duplicated branches or changing the refresh logic. The scope is the rename, and the repeat-click firing looks intended according to the existing comment. Other implementers of the listener, such as the hosting screen or fragment, probably need the same rename, and I still need to check that they agree on the new name. A test should click each action and confirm the value passed is 12, 1, 3 and 12 for an unknown action. It should also confirm that a second click on the selected row still fires the callback without changing selectedPosition.